The fragment's pull-to-refresh code talks to its refresh layout through one-letter methods such as `a`, `b` and `f`. Each name covers several unrelated overloads, so a boolean, an int or a listener argument decides what a call does. Reading the screen's logic means looking up every call, and mistakes are easy to make. Every call site on this video detail screen, and the other screens that use the same layout, should read as what it does: enabling refresh or load-more, setting listeners, finishing loading. Behaviour must not change.

Right now this view configures `binding.refreshLayout` with calls like `b(false)`, `a(listener)`, `a(false)`, `f(true)` and `f(0)`. The names are unclear, and one name maps to different operations depending on the argument type. `a(boolean)` toggles refresh while `a(listener)` installs the load-more listener. `f(boolean)` marks load-more as finished with no more data while `f(int)` finishes load-more after a delay. A reader can't tell these apart without checking the layout class each time.

I'll switch every call to a descriptive method that does exactly what the old overload did. `b(false)` becomes `setEnableLoadMore(false)`, `a(listener)` becomes `setOnLoadMoreListener`, `a(false)` becomes `setEnableRefresh(false)`, `f(true)` becomes `setLoadMoreFinished(true)`, and `f(0)` becomes `finishLoadMore(0)`. The main hazard is overload resolution. Each `f` call has to be mapped by its argument type, not by its position, or the pair in `showRefreshHeader` would collapse into the wrong operation. The names also reveal something odd: `showRefreshHeader` and `hideRefreshHeader` actually work on the load-more state. I'm keeping their behaviour as it is, not "fixing" it in a pure renaming change.

The same layout is used in the article, course, comment, play-history and audio-detail screens. Those call sites, including `b(float)` and the no-argument `l()` and `m()` calls, need the same treatment. The layout class itself probably needs the matching names, so that still needs a look. Comments that quote the old names should be updated too. A test should check that each public method here drives the layout the same way as before, for example that `showRefreshHeader` marks no more data and then finishes loading with delay 0.